The Android resolver calls toString() on the String already returned by getPackageName() when it builds the store link for rating and the link for sharing. This is redundant noise that lint tools flag. It should be removed so the code reads cleanly, and both links must stay exactly as they are.

AndroidLauncher.mContext.getPackageName() already returns a String. Calling toString() on it just hands back the same value, so appending the result to "market://details?id=" or to the Play Store https link gives the same text with or without the call. I drop the call in both places, the rate intent and the share text in linktoapp. I keep the intents, the flags and the message layout as they are. One point to note: if getPackageName() ever returned null, toString() would throw, while plain concatenation would append "null". In practice an Android context always has a package name, so this makes no difference.

This is part of a wider sweep that removes redundant casts and conversions in other classes, such as the Cell casts and the Object-keyed loop, so this file needs nothing beyond these two spots. No new test is needed. A check could confirm that the built market URI and the share text still end with the package name.